In the box setup sheet, a box holding ten articles does not open with the "10" count button selected. The count-to-button mapping treats a count of 0 as the tenth button, so a real count of 10 selects nothing. A count of 0 wrongly lights up "10". Users setting up a full box therefore see no count chosen, or a wrong one. The sheet should preselect the button that matches the box's real article count, including ten. A count outside one to ten should select nothing.

The mapping in BoxUtils sends counts 7, 8 and 9 to their own radio buttons. Its comment says a count of 0 selects the tenth button and anything outside 0..9 gives -1. So when the sheet opens for a box with ten articles, the lookup returns -1 and no count button is checked, while a zero count checks "10". That looks like a leftover of single-digit indexing. I will make 10 map to layout_dialog_box_setup_select_count_10 and let 0 fall into the else branch that returns -1, so that only 1..10 select a button.

I considered keeping the 0 case alongside the new 10 case. But I'd rather not have a zero-article box show "10" chosen. The else branch already covers that and any other out-of-range value. Other code may still build counts modulo ten or send 0 on purpose for the tenth choice. Probably the click handlers for the count buttons need a look to make sure they report 10 rather than 0, so the round trip stays consistent.

The existing NativeHpBoxesTest case only used a one-article RSS box and checked count_1, so it never reached the tenth button. I'll feed it an RSS box with ten items built from pairs of title and link. Then I'll assert that count_10 and the big type are checked on opening. I'll also check that count_10 is still checked after the signed-out sign-in offers are dismissed. The rest of the flow, tapping count_2 and confirming the dialog, stays as it is.